The print job's flag that decides whether a ticket is kept as the last ticket is called countTowardsQuota. That name suggests some quota or limit, and no such thing exists. The flag only controls whether the spec and bytes are cached and stored for reprinting. The class comment says the same thing vaguely ("when it counts"). Raw numeric arguments such as the SharedPreferences mode also hide their meaning. Readers should be able to tell what the job does without guessing.

In PrintJob, the boolean countTowardsQuota only gates one block. That block sets activity.cachedTicketSpec and cachedTicketBytes, then writes the spec JSON and the Base64 bytes into the "onepay_pos_hardware_prefs" preferences before printing, so a failed print can still be reprinted. Nothing in this class counts anything, so the name misleads. I will rename the field and the constructor parameter to keepAsLastTicket. I will also reword the class comment to "when asked to", so it says the ticket is kept on request. Because the constructor signature keeps the same position and type, call sites compile either way. They pass the value positionally, so probably nothing else has to change. Any code that reads the field by name still needs a look and an update.

While I'm here, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs an import of android.content.Context. The value is identical, so behaviour does not change. PosChannelHandler gets the same treatment: it clears the kept ticket from the same preferences, and it has literal flags (128 for keep-screen-on, 0 for the lock-task state) that I'll swap for the named constants so both files read consistently. A test should pin down two cases. When the flag is true, the cached fields and both preference keys are set before printing. When it is false, they are left untouched.